The settings repository only holds the raw preferences store. Callers that need the app's settings (page size, quality, reminder, export folder) have no typed way to read them or to change them. The repository should expose the settings as one readable stream and offer a way to edit them.

Today SettingsRepository only builds a StoreCore over filesDir/datastore/settings.preferences_pb and publishes it as `store`. Code elsewhere still casts a holder to Factory and reads a `settings` flow from it. One example is the PDF export in StateHolder2, which takes the first value as an ExifResult, and that is going away. Factory is being made an alias for SettingsRepository, so the repository itself has to provide that `settings` property. Otherwise every caller keeps digging into raw preferences. I'll map `store.data` through ExifKeys.read so readers get the whole record in one decode, and keep it a @JvmField like `store`, probably because Java-side callers read it that way.

For writes I'll add a suspend `edit` that forwards a KeyedAction-style lambda to `store.updateData`, rather than having callers reach into `store` directly. Its parameter and return types are loose (Any?), so a test should check that an edit goes through and that the next emission of `settings` reflects the change.